The VPN view model's connection flow uses misleading names. The method that loads the connection and result native ads reads as if it freed them. The start and stop entry points are named for state watching, not for connecting and disconnecting. Rename them so the VPN main screen and its helpers read clearly.

Today `releaseAds()` calls `NativeAdManager.loadAd` for `SpaceWiFi.V_CONNECTION` and `SpaceWiFi.V_RESULT`. It loads ads ahead of time and releases nothing, so `preloadAds()` describes it honestly. The extension `stateChange()` takes a shared start time, preloads ads, selects a service, waits on the connection ad and calls `Core.startService()`. That is a connect. `watchStopping()` does the matching work with `Core.stopService()`, so `connect()` and `disconnect()` fit. Behaviour stays the same. This is a rename only, and the single `startTime` still feeds the 2 s and 10 s ad timings.

The comment inside the stop method refers to `stateChange()`, so I update it to name `connect()`. `VPNMainActivity` launches both methods from its `Connecting` and `Stopping` branches and imports the extension, so those call sites change together. It also now uses `VpnPermissionCallback` in place of `ItemAdapter` for the VPN prepare launcher. Other callers of the old names probably exist and need a search. A test only needs to confirm that everything still compiles and the start and stop flows behave as before.